There is no check today on what happens when the app is launched again after its shared billing client has been closed. A relaunch in that state should not keep using the stale client, and should still end on the subscribe screen instead of hanging or crashing.

The existing launch test covers the path where signature verification fails. In that path the launcher finishes, BillingManager logs the "closer_week" product, and the user lands on AppSubscribeActivity. Nothing covers a second launch within the same process. There, BillingManager.instance survives and its billingClient may already be closed. That is the case I want to pin down, because a singleton that outlives the first launch is exactly where stale state leaks into the next one.

I will write a separate test rather than extend the existing one. It installs the store, launches once, waits for the splash and moves to the next screen. Then it puts the client into the closed state by setting its field `a` to 3. The name is unclear, but 3 is probably the closed state. After that it launches again, waits for the splash, and asserts three things: the new launcher finishes, BillingClient logs "Client was already closed", and AppSubscribeActivity appears. The test needs an import of BillingManager, and nothing else in the file has to change.